Pressing Esc saves a high score only when the game in progress beats the best score held in memory. A record set in a game that has already ended is lost if I quit from the title screen. Esc should keep the best score of the whole run whenever it beats the stored one.

Right now the Esc handler compares `score` against `highScoreInt` and writes `score` to Health.txt only when it is larger. By the existing comment, `notifyDeath` moves the score into `highScoreInt` and resets `score` to 0. So after a game ends, `score` can never beat `highScoreInt`, and the record that game set is never written. The comparison is also against the in-memory best rather than the file's value, so it cannot really tell whether the file needs updating.

I'll first fold the live `score` into `highScoreInt` when it is larger. Then I'll compare `highScoreInt` against `highScoreIntTest`, which the new comment will describe as the value read from Health.txt; I still need to confirm that it is loaded that way. The printed and written value becomes `highScoreInt`. I'm leaving the local `scoreString` alone because nothing uses it. A tie with the stored score still writes nothing.

Tests should cover three cases. A record from a finished game, followed by Esc on the title screen, lands in the file. A higher in-progress score is written. A lower best leaves the file untouched.